The tag filter screen loses or garbles selections. When it reopens with leaves already ticked, confirming without touching them drops those leaves from the result, even though they still show as checked. Picking a tag at a shallower child level leaves some deeper levels on screen. Tapping a leaf may also disturb the levels that should stay. The result must match what is ticked, and the visible levels must match the current path.

When parent tags are rebuilt, the loop over parentTags re-expands the selected ones through showChildTagsAt, but it never puts the leaves that come back with isSelected() true into selectedTagIds. The user sees ticks that the returned filter does not contain. The fix is to walk each parent's getmList() in that same loop and add every ticked leaf's getmTagID(). Because this only adds IDs, it should not change how anything is displayed. Separately, the level-pruning loop removes from childTags while counting i upward from index+1. Each removal shifts the later entries down, so about every other trailing level survives. I will iterate from childTags.size()-1 down to index+1 instead, which removes every entry after index in one pass.

In the leaf-tap handler, trimTrailingChildTag is called with true right after updateChildTagList has already been given the pre-toggle state. I am changing that second argument to false. I have not confirmed exactly what the flag controls, so I still need to read trimTrailingChildTag to be sure false does not leave stale levels behind. Tests should cover three cases: reopening with preselected leaves returns them all, pruning from a shallow index leaves nothing deeper, and toggling a leaf keeps the current levels intact.